When choosing a language, the result code and launch flags for `MainActivity` are written as bare numbers (-1 and 335577088). Nobody can tell what they do without working them out. They should read as the named Android constants, and the app's behaviour must not change.

Right now `LanguageActivity` hands back `setResult(-1, ...)` in two places. One is the first-launch path and the other is the onboarding-return path. When it instead restarts `MainActivity`, it calls `addFlags(335577088)`, and a comment only says the flags are "given as one raw integer value." The value -1 is what `RESULT_OK` stands for. 335577088 breaks down into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x4000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So I can write the same bits as an OR of those three constants and delete the now-pointless comment. Nothing about what gets sent changes.

I'm not building a helper or a shared constant for the flag set. The named OR is already clear at the call site, and other activities are getting the same literal-to-constant treatment inline. A test should check two things. First, the intent that starts `MainActivity` carries exactly the integer it did before. Second, both finish paths still return `RESULT_OK` with `fromBoarding` set to false.